The control screens play their shutter, countdown and record sounds through the base library's sound-pool helper, even though the sound clips are the app's own resources. Playback should move to a helper in the app module, so the control screens stop depending on the library helper for this. Users should notice nothing: every photo still plays the same shutter sound once on success.

Right now BaseControlActivity imports com.valdelix.baselibrary.utils.SoundPoolUtil and calls play(getContext(), R.raw.mic_photograph) in two places. One is the OnPhotographListener it builds in one branch. The other is the inline listener it passes to FunctionHelper.photograph. The clip comes from melratro.vison.com.ceshi.R, so the app owns it, while the player comes from the library. I want the player to sit in the app's utils package, next to the resources it plays. I am keeping the same static play(Context, int) shape, so each call site only needs its class name and import changed, and nothing about when the sound fires changes. I could leave the library helper in place, but then screens in the same app would be split between two players. It also probably blocks cleaning the helper out of the library later.

ControlGpsActivity uses the old helper too, for the shutter, the gesture countdown and video_rec, so it has to move in the same step. Its imports still need a look to make sure the new class resolves there. After that I should search the project for any remaining references to SoundPoolUtil. A test should show that a successful photo plays mic_photograph exactly once through both the listener path and the FunctionHelper.photograph path, and that the project builds with no reference to the library helper left.